The anomaly detectors and related classes still use `j$.time` types and an older logging facade: a `LoggerFactory` logger, `BaseLogger`, and `withLogSite`. Across the codebase, logging is being consolidated onto the `GoogleLogger` API with injected log sites, and standard `java.time` is used directly. The brightness detector should follow that convention. Its warning messages and their recorded call-site details (method, line number, source file) must stay exactly as they are, so that log output and its attribution do not change. The detector's behaviour must stay unchanged too.

The brightness detector imports `j$.time.Instant` and holds a static `LOGGER` created through `LoggerFactory.getLogger` with the class path string. In `detect` it emits three warnings: the skip when battery level exceeds `ExperimentFlagsHolder.getBatteryLevelThreshold()`, the "Brightness anomaly detected." message, and the skip when `isBrightnessResultSkipped()` is set. Each goes through `atWarning().withLogSite(...)`, tagged with "detect", lines 69, 73 and 78, and "BrightnessDetector.kt". There is also a local alias typed `BaseLogger` that is reused for the second and third warnings. The other detectors, `StatsTracker` and the bucketeer constraint are moving to `GoogleLogger.forInjectedClassName` and `withInjectedLogSite`, so this file has to match or it will probably stop compiling against the shared logging types.

My plan is a mechanical type and method swap. I switch the import to `java.time.Instant`, build `LOGGER` via `GoogleLogger.forInjectedClassName` with the same class path string, and retype the local alias as `GoogleLogger`. Each `withLogSite` becomes `withInjectedLogSite`, with identical class, method, line and file arguments. I keep the `LoggingApi` casts, since the sibling files do the same. Unlike some siblings, this file logs only at warning level, so I don't need the debug-to-fine translation they make. I leave the threshold comparison, the early returns of `EmptyListHolder.INSTANCE` and the `Instant.now()` usage exactly as they are.

One thing I still need to check is that `java.time.Instant` is available at the project's minimum API level without desugaring; that concern is shared with the other files. A test should confirm that each branch still logs the same message text at warning level with the same log-site metadata. It should also confirm that the high-battery and result-skipped paths still return an empty list.